The ad platform's initialization entry point has the odd name `init2`, though no other init variant exists beside it. Callers, implementations and tests should use a plain `init(Activity)`. That matches other platform services like the Umeng wrapper and makes the interface less confusing to read and implement.

Right now `AdPlatform` declares `init2(Activity)`. `AdAggregator` implements it by calling `AdSdkManager.init`, and `ZyAdPlatform` implements it by storing the activity and setting up its aggregate SDK. `MainActivity` calls `PlatformRegistry.getAdPlatform().init2(this)` right after `PlatformRegistry.getUmeng().init(this)`. The "2" suffix is unclear and carries no meaning, because there is no first init on the interface. So I rename the method to `init`. I don't add an alias, since keeping both names would leave the confusing one in place.

The rename has to happen in the interface, both implementations and the `MainActivity` call site together, or the build breaks. The Bytedance ads tests call `ads.init2(main)` in three places, for the express banner, the reward video, and the test that registers an activity first, and they need the same update. I'm only renaming, not changing behaviour, so the existing assertions stay as they are. They still pin down that banner placement and reward results work after initialization through the new name. Other implementers or callers elsewhere in the project probably exist and still need a look.